The car detail screen has several small crashes and glitches. Tapping "add to contrast" can crash when the contrast list has not been loaded yet, whether from the button or when a car comes back from the picker. Opening the loan calculator crashes for cars with no displacement value. The dealer lists can end up doubled or mixed after a quick reload, such as a city change. The ask-price click is always tracked as a 4S-list click, even for other dealers. The pager adapter is also kept alive after the view is destroyed. All of these should be fixed without changing visible behaviour.

I start with the contrast flow. Both `addToContrast` and the CarResult handler call `contrastList.add(entity)` directly and then `updateContrastCount(contrastList.size())`. If the list has not been filled yet, for example because the user taps before the contrast data arrives, or the result arrives before it, that call throws. The smallest fix is to create an empty `ArrayList` in both places just before the add. Making the field non-null at declaration would also work, but I have not checked that other code does not use null to mean "not loaded yet". A local guard keeps that meaning where it already exists.

In the calculator click, `carInfo.getDisplacement().contains("-")` runs whenever `getPowerType()` is not 3. A missing displacement therefore crashes even though the value is then thrown away. I am adding a null check inside the same condition, so a null displacement gives null just as an electric car does. The `displacement` local does not look like it is passed to `CalculatorFragmentNew.open`, but I am keeping it rather than widening the change.

`loadDealers` is the real bug. It clears `fourSDealers` and `otherDealers` on the main thread and then fills those same fields from an io-thread subscriber. There are two problems with that. The lists are changed from a background thread while the UI may be reading them. And if `loadDealers` runs again before the previous work finishes, which is likely on a city change, the old and new subscriptions both add to the same lists and dealers appear twice. The existing comment says the clearing is meant to stop exactly this, but it only helps when calls do not overlap.

My plan has three parts. First, dispose any live `dealerSubscription` at the start of `loadDealers`. Second, split the dealers into local `fourS` and `others` lists on the io thread. Third, copy them into the fields only inside the main-thread consumer, then pass `fourSDealers` on as `dealerList`, so the pager still gets the same list object. I could hand the local list straight to the pager, but other code probably reads the fields, so they must hold the data. The early clear stays so stale dealers vanish right away. When `dealers` is null, both lists simply stay empty.

Two small fixes go with this. `fid` is already computed from `dealer.getType()` and passed to `AskPriceFragment.open`, but the track call uses the hard-coded "cardetail_4Slist". I am passing `fid` to it instead. In `onDestroyView` I am setting `pagerAdapter` to null next to the other cleanup, and updating the doc comment to match. I should still check that no later callback uses `pagerAdapter` without a null check after the view is gone.

Tests should cover these cases:
- Adding to contrast with a null `contrastList` adds one entry and shows a count of 1, from the button and from the CarResult path.
- Opening the calculator with a null displacement does not throw.
- Calling `loadDealers` twice in a row leaves each dealer in the lists exactly once and split correctly by type.
- Asking for a price from a dealer whose type is not 1 tracks "cardetail".